ScheduleCoroutine's constructor takes parameters named str and j, and create copies fields into throwaway locals before calling that constructor. This makes the class harder to read and review. The parameters should carry meaningful names and create should read directly, with no change in behaviour.

Right now the ScheduleCoroutine constructor takes (ControllerState, String str, Continuation, long j) and assigns them to controller, key and delay. The create method loads controller, key and delay into locals named controllerState, str and j before passing them back to the same constructor. Nothing is wrong functionally. The opaque names just hide which argument is the key and which is the delay, and the locals add nothing. I'll rename the parameters to key and delay to match the fields, and have create pass this.controller, this.key and this.delay straight through.

The argument order stays the same (controller, key, continuation, delay), so callers don't change. Since a field is read once either way, inlining the locals can't change behaviour. I'm giving the sibling classes ProgressCoroutine, ScheduleTask and ProgressTask the same treatment so they all read alike. A test doesn't need much: it should check that create produces a coroutine carrying the same key and delay as the original.